RecoveryTarget and its sibling data classes check null parameters and compare fields through d5.k_2.e and d5.k_2.a, helpers whose names give no hint of what they do. These calls should go to the standard Kotlin intrinsics instead, so the checks are readable and the behavior stays the same.

RecoveryTarget's constructor calls k_2.e on deviceId and address before assigning them. Its equals compares deviceId, then address, through k_2.a. From how they are used, e is probably the parameter null check that throws, and a is probably null-safe equality. The names are unclear, and they are spread across many model classes in app.sync2 and app.transfer2. I want the standard Kotlin intrinsics here: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. I am not writing local null checks or Objects.equals, because the intrinsics keep the same contract and the same parameter-name messages that the rest of the Kotlin-facing code expects.

In this file that means changing the import and the four call sites. The address comparison still includes the port. I am doing the same swap in PendingPairing, RecoveryMember, RecipientIdentity, DeviceUiModel and RecipientSelection, and updating the comments that mention the old helper. A test should pin down two things. First, a null deviceId or address still throws and the message names the parameter. Second, equals is still false for the same deviceId at a different port.